When a target mapping that executes on source and has an attached source datastore is moved to another execution location, the attached datastore is reset, which is intended. Undoing that move puts the mapping back on source, but the datastore stays detached. The interface is therefore not in the state it had before the action, and a user who undoes has to re-attach the datastore by hand. Undo of a move away from source should bring back the same attached source datastore.

Today InterfaceActionOnTargetMappingSetLocation checks whether the mapping is moving away from SOURCE and a dataset is given. If so, it looks at getDataSet().getMapping(getColumnName()).getAttachedSourceDataStore(). When that is non-null, it runs a nested InterfaceActionOnTargetMappingSetAttachedDataStore with null to clear it. That nested action goes through the same listeners, so its vetoes apply. Further down, the action registers reverse actions that restore the previous execution location. Nothing records which datastore was detached, so undo can only move the location back.

I plan to keep the datastore in a local variable, attachedSourceDataStore, and read the mapping once instead of calling getAttachedSourceDataStore only inside the if. After the location reverse actions are registered, and only if something was detached, I add one more reverse action: an InterfaceActionOnTargetMappingSetAttachedDataStore for the same column and dataset with the saved datastore. The order matters because attaching only makes sense once the mapping is back on source, so this reverse action has to come after the location ones. I still need to check how the undo listener orders reverse actions. I register a new action instead of relying on the nested action's own undo, because that nested action is performed earlier than the location reverse actions, so its reverse action is registered ahead of them. Relying on it would risk attaching while the mapping is still off source.

The variable stays null when there is no dataset or the mapping is not on source, so nothing extra is registered in those cases. A test should build an interface and attach a source datastore to a mapping on source. It should then move the mapping to another location, undo, and assert with assertSame that the same SourceDataStore is attached again.